The catalogue test suite has a test that counts the database's lasting listeners by reading a private "registrations" field of FirebaseDatabase through reflection. That ties the suite to a private detail of the database class rather than to app behaviour. The suite should exercise only what the app itself exposes, so this test should go.

Right now filteringTheProductsLeavesNoCartOrFavouriteListenersBehind opens category 0 and waits for row 1 of product_list_recycler_view. It then counts listeners, types "GREEN" into edit_text_search_product, waits for row 0, clears the text and waits for row 1 again. Finally it asserts the listener count is unchanged. The count comes from the private listeners() helper, which calls getDeclaredField("registrations") on FirebaseDatabase, forces it accessible and casts the value to a List. That only works while FirebaseDatabase keeps a private List field under exactly that name, so a rename or a change of type in that class breaks the test for reasons unrelated to the catalogue.

I could wrap the reflection in a fallback, but a test that silently skips proves nothing. I also know of no public way to count registrations, so I am deleting both the test and the helper. java.lang.reflect.Field and java.util.List become unused and go too. Arrays stays. I still need to check whether the EditText and FirebaseDatabase imports are used elsewhere in the file. This removes the coverage for listeners leaking when the list is filtered, so that check probably needs another home that relies only on public behaviour.